The SDK's stat and head-upload helpers carry needless indirection, and the avatar upload reply is handled loosely. A successful code with no URL in the reply is still reported to listeners as a successful upload with an empty URL. A reply with no code at all is reported as a server failure with an empty message. Both of these should count as a failed upload, the same as an unreadable reply, and the surrounding code should be simpler to follow.

Today the manager has a private static `statCallback(Context)` whose only job is to construct a `StatRequestCallback`. `GameLog`, `TaskGame` and `onGame` all call through it. The indirection adds nothing, so I construct the callback directly at each call site. The context each call passes stays the same: the application context from `GlobalObjectHolder` for the first two, and the activity for `onGame`.

The head-upload `onCallback` splits its handling in two. It parses the JSON inside a try, calling `onFail()` and returning on error. It then reads the result with `optInt("code")` and `optString("url")` outside the try. Because the opt getters never throw, a reply with `code` 1 but no `url` becomes a "success" with an empty string. A reply with no `code` at all goes down the error branch with whatever `optString("msg")` yields.

I move the whole read into the try. I use `getInt("code")`, and on success `getString("url")`, so a missing code or a missing success URL throws and lands in the same `onFail()` path as unparsable text. The failure branch keeps `optString("msg")`, so a failing reply without a message still reports an error event and does not fall through to `onFail()`. `UploadHeadEventReceiver.sendEvent` is now called once, with the url and message chosen by the `ok` flag.

What `onFail()` sends to listeners still needs a look. A test should pin down four replies: a normal success, a server failure with a message, a success without a url, and malformed text.